When a USB thermal camera cannot be connected by the camera library, for example because its device path does not end in numeric bus and device address segments, the preview screen carries on as if it were open. It sets up colours and textures and hands surfaces to a library that has no device. The caller cannot tell that the connection failed. What is wanted is that such a camera gets no preview surface and the main preview view stays hidden. Closing the library should also let go of any surfaces it was given, so nothing lingers between sessions.

Today `open` in RalsaviaCameraLib returns nothing. When the device name cannot be parsed into bus number and device address, a NumberFormatException skips the connect call. The same early-return path is taken when connecting fails. Either way `mCtrlBlock` is cleared and the method silently returns. Device-dependent calls such as startPreview then skip quietly because `mCtrlBlock` is null. The caller in PreviewActivity has no signal, so it goes on to apply colour, create textures and pass surfaces into the library, and the flow toward showing the main view continues. I considered having the caller check `mCtrlBlock` afterwards, but that field is private state. Returning a boolean from `open` is the clearest contract. It is false on the failure path, and true only after the frame format is set and the preview size is pushed. The caller can then bail out of its coroutine right after `open`.

`close` currently stops the preview and clears `mCtrlBlock`, and it resets the format to -1 and the bandwidth to 0. It leaves `mPreviewSurface` and `mPIPSurface` holding whatever was handed in. I'll release both when they are non-null and null the fields, and I'll update the doc comment to say so. Releasing a Surface twice should be harmless, but nulling the fields avoids relying on that.

The PreviewActivity call site changes to `if (!open(...)) return@launch`. Any other callers of `open` probably still compile, since they can ignore the result, but they are worth a look. A test should attach a simulated camera whose path is "/dev/bus/usb/camera" and start the preview. It should feed the surface texture and let the looper run for a while. Then it should assert that `mPreviewSurface` in the library stays null and that `fl_main` keeps alpha 0.